The surfacing fish enemy still finds the player through the old level reference on the shared game context, while the other sprites now go through the game scene. It should get the player from the game scene, and it should not leap once the player is removed.

On its first update, SurfacingFish caches the player from GameContext.getInstance().level. The leap check then reads the player from the context again and gates the jump on initialRotation. That flag has an unclear meaning, and it does not say whether the player is still in play. The related sprites, such as EnemySprite, MovingEnemy, FallingSprite and SwingingSprite, are moving to gameScene. So this class has to follow, or it keeps depending on a reference the rest of the code no longer uses.

Both lookups will read gameScene.player, and the gate will become !player.removed. That way a fish does not jump toward a player who has been taken out of play. I still need to check that the player type has a removed field that is visible here. I also need to check that gameScene is set before the first update, because the lazy fetch assumes it is.

A test should cover two cases. A fish that meets the height conditions, either getY() below player.getY()-128 with getY() under 400 and canJump, or getY() below 64+getHeight()/2, should leap while the player is present. It should not leap after the player is marked removed.